On the music picker screen, the native ad never gets its media content, and song sizes are always missing. The query cursor stays open when it has no rows. Leaving the screen while the player is idle leaves that MediaPlayer unreleased, even though a new one is made on resume. The screen should show ad media and sizes and free both resources every time.

populateAdView sets the ad_media1 MediaView on the NativeAdView and then calls setMediaContent only when getMediaView() is null. The condition is inverted: media is only set in the case where the view is missing, so it never runs for a real view. In the song query loop, when column 8 is non-null the code calls query.getInt(8) and discards the result, so setSize is never called. close() sits inside the branch guarded by moveToFirst, so a cursor with no rows is never closed. In onPause, release() happens only when isPlaying() is true. The code says onResume builds a new player, so a paused or prepared one is leaked.

The fixes are small. I flip the check to != null. I store the column as a string with setSize(query.getString(8)), which matches the existing "unknown" fallback. I move close() into its own null check after the loop. In onPause I keep stop-then-release for a playing player and add an else-if branch that only releases an idle one, since stop() is not needed there. The sibling activity has the same four bugs and gets the same edits so the two stay consistent. Tests should check that the ad's media is set, that a listed song carries its size string, and that pausing an idle player releases it.